When automatic image sync is turned off, whether images get uploaded currently depends on the user's image download setting instead of the upload setting. Users who want uploads but not downloads, or the reverse, get the wrong behaviour. Uploading should follow the image upload preference.

In getFlagUploadImage, when Preferences AUTO_SYNCH_IMAGES is off, the result is FORCE_IMAGE_UPLOAD or SyncSettingsUtils.getToDownloadImages(). The download flag has no place in an upload decision. It looks like a copy-paste from the download-side logic, and the comment repeats the mistake. The fix is to call SyncSettingsUtils.getToUploadImages() in its place and correct the comment to say "upload flag". I'm assuming that getter exists with the matching meaning; I still need to confirm what it reads. The branch where auto sync is on stays as it is and keeps deferring to isCurrentNetworkTypeWiFi().

The force-upload override still wins when auto sync is off. A test should cover the auto-sync-off case with force upload false. With upload enabled and download disabled, the method should return true. With the opposite settings it should return false. Callers of the download counterpart are probably unaffected, but it is worth checking that it doesn't share the same mix-up.